The teacher address book screen has fallen behind the rest of the app. It still uses the old calls for event tracking, for hooking its award-student presenter up and tearing it down, and for the class image display options. Other screens are moving to the shared conventions. This screen should follow them too, so it builds against the current base classes and behaves like its siblings.

Today onCreate tags the screen with event code "300001" through setEventCode. The image loader is built with LoaderImage.classLogoOptions. initPresenters wires AwardStudentListPresenter with setCallBack, and onDestroy calls destroy on it so results stop reaching a dead activity. Across the app, presenters in PostingActivity, ChannelFragment, ChannelDialogFragment and DataFragment are being moved from setCallBack and destroy to attachView and detachView. TeacherClassDetailInfoActivity already uses classHeadOptions for class logo images. So this activity is the odd one out. It probably won't compile once the base presenter and BaseActivity only expose the new names, and I still need to confirm that trackFunction exists on BaseActivity.

I'll do straight renames rather than add compatibility shims. Shims would keep two names for the same lifecycle alive. The event code stays "300001". detachView keeps its place before super.onDestroy, so the comment about not delivering to a destroyed activity still holds. Switching to classHeadOptions may change the placeholder and shape of the images in the grid, so I should look at it on a device. A test should check three things: the tracking call fires with "300001", no callback reaches the activity after onDestroy, and the class images load with the head options.